The login/registration screen still points at the old account flows. Tapping "register" opens the old registration screen instead of the mobile-number registration in the login package. "Forgot password" opens the old reset screen instead of the new forgot-password screen. The screen also subscribes to a login event type that is being replaced, so after a successful login the user info may never be fetched. WeChat codes and the no-network and loading dialogs still go through helpers that are being retired. The screen needs to work with the reorganised login module.

Right now `LoginRegActivity` has fixed targets for the account flows. `toRegActivity` builds an intent for `RegActivity` and passes "extra_is_prebook", "extra_is_login_request_activity" and "extra_is_favorite". `toResetPwdActivity` starts `ResetPwdOneActivity` for result with `REQUEST_FORGET`. The WeChat callback reads "openid" and a code. If the code is not empty, it hands the code to `ThirdPartyLoginManager.getInstance().onWeixinLoginAccess`. Login completion arrives through `onEventMainThread(UserEvents.UserLoginEvent)`, which logs and then calls `getUserInfo()`.

The login flows are moving into `com.syvero.hotel.business.login.activity`, so this screen has to follow them. The event subscription is the part I worry about most. The method is found by its parameter type. If the login side now posts `UserAuthEvents.LoginEvent`, the old handler just stops being called, and `getUserInfo()` never runs after login. Nothing crashes; the bug is simply silent. So the handler must take the new type, and it must still read `event.info` the same way. I need to check that the new event class really has that field. WeChat codes go to `OpenApiConfig.getInstance().onWeixinLoginAccess`. The empty-code guard stays, so an empty code is still ignored. The `ThirdPartyLoginManager` import stays for now because the class is probably still used elsewhere in this file. I'll look before deciding whether it can go.

I could leave the old activities in place and have them forward to the new ones, or post both event types for a while. Both would leave two paths doing the same job. Pointing this screen straight at the new classes is simpler and easier to trace. For the dialogs, the no-network dialog now comes from `com.syvero.hotel.base.DialogUtils.createNoNetworkDialog`. I write out the full package name because `unnamed.DialogUtils` is already imported under the same simple name. The loading dialog stays on the imported helper but uses `showProgressDialog`. Each call keeps the cancel listener it already passed.

There are a few edge cases. The registration intent still sends the same three extras, so `RegMobileActivity` has to read exactly those keys. If it doesn't, the prebook and favorite return paths break. The forgot-password flow still uses `REQUEST_FORGET`. Whatever result `ForgotPwdActivity` sets has to match what `onActivityResult` here expects, and I still need to check that. Other changes come with this one. `FastLoginFragment` gains a hook that moves focus to the code field once a code is sent. Some caller probably calls it when the send succeeds, though not from the lines I'm touching here. Anything else that posts the old event or opens the old activities needs the same update.

Tests should pin down the following:
- The register action starts `RegMobileActivity` with the three extras, values unchanged.
- The forgot-password action starts `ForgotPwdActivity` with `REQUEST_FORGET`.
- Posting `UserAuthEvents.LoginEvent` leads to `getUserInfo()`.
- A non-empty WeChat code reaches `OpenApiConfig`, and an empty one does nothing.
- With no network, the no-network dialog appears.